The user profile screen has no test covering what happens when a subscriber who currently holds an active data plan tries to change their phone number or re-verify their SIM. Those actions should be refused while a plan is held, and the user should see an explanation instead. A regression here could cost people a plan they paid for, so we need test coverage that pins this behaviour down.

The existing tests in UserProfileFragmentTest cover profile flows such as email verification. None of them sets up a subscriber with a purchased plan and then taps the phone-change or SIM-verify buttons. I want a Robolectric test that signs a subscriber up through the transaction-page Subscriber helper and buys a plan with it (offer 101, day 0). The test then returns to the app and waits up to 20000 ms until PlanUsage.load reports hasPlan on the main activity. Waiting on the stored usage is better than assuming the purchase applies at once, because the profile screen probably reads that state when it decides to block.

Next the test opens the profile from bt_home_profile, idles, and taps bt_userprofile_change. It asserts that the dialog content equals the change_phone_cancel string. It then dismisses that dialog so the next assertion reads a fresh one, taps btn_verify_sim, and expects verify_sim_cancel. Comparing against the string resources rather than literal text keeps the test stable across locales. This is a test-only change apart from the two new imports. The existing dialog() helper is reused.